The flight status tests do not reach the screen the way a user does. They build the main activity and push the flight status fragment straight into its container. That skips login and the navigation drawer, so a broken drawer entry, a wrong menu title, or a menu item that opens the wrong screen would still pass. The tests should start where the app starts: log in, open the drawer from the toolbar's menu icon, scroll to the "Flight status" entry if needed, and tap it. The checks should then run against whatever screen that tap actually shows.

Today FlightStatusTest extends PhoneTestBase. Its open() builds MainActivity with Robolectric, creates a FlightStatusFragment by hand, and commits it into R.id.container with commitNow. Everything after that works on that fragment's view. None of the steps before it are exercised: the login, the drawer, or how the menu maps titles to screens. The other assertions, such as getFifoAirlines, don't depend on navigation. Only the way the screen is reached is wrong.

I'll switch the base class to MainScreenTestBase, which is being shared with FlightScheduleTest. openMainScreen(null) gives me a logged-in MainActivity, and settle and shown probably let the looper finish and return the fragment currently in the container. I still need to confirm what they do in that base class. open() will then call a drawer helper with "Flight status" and take getView() from the result. It now throws InterruptedException, which I expect comes from openMainScreen, so the callers need checking.

For the drawer I want a real user's path rather than calling the adapter or the activity's selection method directly. Otherwise I'd be bypassing exactly the code I'm trying to cover. So I'll find the ImageButton child of R.id.toolbar, the navigation icon, click it, and settle. Then I'll go through the rows of R.id.drawerList and compare each row's navigationTitle text to the title. A performClick on the row might miss a listener attached to the RecyclerView's touch handling. Instead I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the middle of the row, using SystemClock.uptimeMillis with the up event 50 ms later. I'll make the helper static and package-visible so other screen tests can use it. FlightScheduleTest will need its own route to "Timetable" in the same way.

A few edge cases matter. Clicking every ImageButton child of the toolbar assumes the navigation icon is the only one, which is probably true but worth checking. A row only partly on screen must not be tapped, so I accept a row only if its bottom is at or above the menu's height. When the entry is further down, I scroll by half the list's height, settle, and search again, up to 5 times. If it still isn't found, the test fails with "no menu item" plus the title, so a renamed entry produces a clear failure rather than a null.

The existing flight status assertions should still pass unchanged once the screen is reached this way. That is what shows the drawer entry titled "Flight status" really opens FlightStatusFragment with a working view. If the title's text or its position in the menu changes, the test should fail with the clear message rather than quietly passing.